The call notification in CallManager2 is built with the app's own NotificationBuilder. That code reaches into public fields directly: it writes notification.when, useChronometer and contentIntent. Other notifiers are moving to the standard AndroidX NotificationCompat.Builder, and CallNotifier.buildNotification now returns that type. The call path has to follow, or it stops compiling. Ongoing-call notifications must keep their current behaviour: the elapsed-time chronometer starts when the call connected, the large avatar shows, and tapping returns the user to the call.

Right now the ongoing-call branch in CallManager2 holds a NotificationBuilder and changes its fields directly. When call1 or call2 is connected, it sets notification.when to the current time minus that call's duration and sets useChronometer to true. As the existing comment says, this makes the chronometer show elapsed time. At the end it assigns contentIntent directly before build(). The notifier's buildNotification now takes and returns NotificationCompat.Builder, and NotificationHelper.applyContentIntent also expects that type. That means the local variable has to change type, and the field writes no longer compile.

I'll change notifBuilder's declared type and turn each field write into the matching builder call: setWhen, setUsesChronometer(true) and setContentIntent. The when calculation stays as it is, so the chronometer still shows time since connection. I'm not adding a wrapper or keeping the old builder. The other notifiers use the plain compat setters, and matching them keeps things consistent. setLargeIcon is already called through a method, so only its receiver type changes. When usePassiveNotif is true, applyContentIntent sets the content intent and then the unconditional setContentIntent sets the same pendingIntent again. That is redundant but does no harm, and I leave it alone. The calls.isEmpty() case still produces a null notif.

Other uses of NotificationBuilder in this file, and in the builders it calls, probably need a look too. The notifier's createNotificationBuilder is changing alongside this. A test should confirm three things. With one connected call, the built notification's when equals the current time minus callDuration, within a tolerance, and the chronometer is enabled. When only call2 is connected, its duration is the one used. The contentIntent on the notification is the return-to-call pending intent.